The home state use case no longer lines up with the use case contract or with the login status check it depends on. The home screen needs a simple no-argument way to get its appointment state. Unauthorized users must still get NotLoaded without any appointments being fetched.

Right now GetHomeState overrides invoke with a non-null Unit input. That probably no longer matches the UseCase contract, which apparently takes a nullable input. I infer from the no-argument invoke() call I want to make that the interface gives the input a default. The authorization check also calls getLoginStatus.execute2(). That name is unclear, and execute is probably the method GetLoginStatus actually offers, so I'll switch to it. Both need fixing before this compiles against its collaborators.

For the home screen I'll add an execute() that just delegates to invoke(). That way there is one path into homeState() and no copied logic. The unauthorized short-circuit stays as it is: NotLoaded comes back before getSuggestedAppointment or getNextAppointment runs. Callers that pass Unit should still work, and I should check what the home view model calls. A test should pin down three things: an UNAUTHORIZED status yields NotLoaded, neither appointment use case is invoked in that case, and execute() returns the same state as invoke().